The tag users screen's SearchViewModel is registered twice over: a hand-written Koin definition reads a Bundle, while a factory branch elsewhere builds it with different dependencies and is never reached. There should be one registration, built with the right dependencies, so the screen gets a consistent view model.

Here, case 3 of this factory's `when` builds SearchViewModel. It takes `Executor2` from the scope as the first constructor argument, resolves `collegeId` by index, and passes `allowedCategories` as a bare `List<*>`. The inventory comment ties SearchViewModel to `ServiceFactory3(3)`, not to this factory, and marks it as not built. The readable `communityFeedModule` definition passes `get()` as the first argument, so `Executor2` is probably the wrong dependency here.

Patching this branch in place would leave the view model bound to a factory index that nothing registers. Instead I move the branch into `ServiceFactory3` as case 3. There it takes `ChatService` and casts the list to `List<FilterItem>`. The cast still checks only that the value is a List, so element types stay unverified. I then register it from `ModuleLambda`, drop the old `wt.a_2` registration and the Bundle-based `viewModel`, and drop this file's now-unused import. `TagUsersFragment` has to pass a positional room id and tagged list. A test should resolve SearchViewModel from Koin with those two parameters.